When a user adds an event to their calendar from the event view, the insert intent carries its title, times, all-day flag and description under hand-typed string keys. The keys should match the platform's documented calendar contract so the calendar app reliably pre-fills the event and a typo cannot silently drop a field.

In EventViewActivity_ViewBinding, the click handler builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It puts the extras under literal keys "title", "beginTime", "endTime", "allDay" and "description". Start and end times are only added when they are greater than 0L, and all-day is always false. The values are probably right today, but nothing ties these literals to what the calendar provider expects. A mistyped or drifting key would be ignored without any error, and the user would get an empty field. The fix is to use the CalendarContract constants: Events.TITLE, EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, EXTRA_EVENT_ALL_DAY and Events.DESCRIPTION. That means importing android.provider.CalendarContract.

I keep everything else the same: the > 0L guards on the times, the false all-day value, and the intent type string. Those are not part of this problem. I still need to check whether the project's minimum SDK supports CalendarContract. A test should capture the started intent and assert that each extra sits under the contract key. It should also assert that the begin and end time extras are absent when the times are 0.